In the trade history list, a row that last showed an open trade (status 0) and is reused for a completed trade keeps the old click action on its "交易完成" button. Tapping it acts on a trade that is no longer displayed. Completed rows should do nothing when tapped.

TradeHistoryViewAdapter's getView reuses convertView through a holder. For status 0 it shows btn_talk and sets click listeners tied to that trade. For any nonzero status it hides btn_talk, shows btn_trade and sets the fixed label "交易完成", but it never touches btn_trade's listener. A recycled view therefore keeps the status 0 listener, and tapping "交易完成" still fires the edit flow for whichever open trade the row held before. The fix is to clear the listener in that else branch with setOnClickListener(null), and to note why in its comment. This is cleaner than disabling the button, which would change how it looks. I should probably check whether btn_talk needs the same treatment. It is GONE here, so a stale listener on it likely can't be tapped.

In TradeTest I want a test that triggers the recycling directly rather than relying on scrolling. I'll call getView on the adapter for position 1, an open trade, with a null convertView. Then I'll pass that view back in for position 3, a done trade, and assert that btn_trade has no click listeners. I'm also trimming the rows() doc comment so its last clause says only that it returns none if a row disappears while the rows are being read.